The image download routine carries more defensive clutter than it needs. It uses a nullable request variable that is guarded before aborting, and a separate null check on the response entity before reading its bytes. We want a shorter, straight-line fetch. A successful response should still be cached and decoded, and any failure should still abort the request, be logged, and give back null.

Right now the request starts as null and is built inside the try block. That is the only reason the catch block must test it before calling abort. After a 200 status the code also returns null early if the entity is null. If I build the HttpGet where it is declared, the catch can call abort without a guard. If I pass response.getEntity() straight to EntityUtils.toByteArray, the separate HttpEntity local and its import go away.

There are two edge cases to pin down. First, EntityUtils probably rejects a null entity by throwing IllegalArgumentException. The broad catch then handles it: it aborts, logs and returns null. So a 200 response with no body should still give null, now with a log line. Second, a malformed URL now throws from the constructor outside the try, so callers of this method need a look. Tests should cover a good image, a non-200 status, an empty 200 response and a bad URL. The parser's entity-to-string path gets the same simplification, and how it handles a null entity also needs a check.